MainActivity has no back stack wired up. BackStackModule is installed into the activity component but declares nothing, so no FragmentBackStackCreator is registered for MainActivity. MainActivity needs one root per NavigationType, built by NavigationCreator, so its fragment navigation works like the other activities.

Right now BackStackModule is an empty interface installed into ActivityComponent, and its doc comment says it declares no bindings. The back stack manager probably resolves a FragmentBackStackCreator from a map keyed by activity class. Other activity modules, such as MarketActivityBackStackModule and WalletDefinePasswordActivityBackStackModule, each gain a map entry keyed on their own activity. MainActivity has no entry, so it has no creator. NavigationCreator already builds the roots per NavigationType, so all it needs is to be contributed to that map.

I'll make the module declare an abstract @Binds @IntoMap @ClassKey(MainActivity::class) method that binds NavigationCreator as FragmentBackStackCreator. This follows the sibling modules. A @Provides method would only add boilerplate. Still to check: that NavigationCreator implements FragmentBackStackCreator and has an @Inject constructor usable in ActivityComponent, and that no other module binds the same MainActivity key, which would fail as a duplicate map key. A test should confirm that the injected map returns NavigationCreator for MainActivity.